The numeric check fields in the LPA form misbehave in two ways. Typing something that is not a valid number, such as a lone minus sign or a letter, makes the app crash instead of simply showing the field as unchecked. Also, when an input is rebound to another row, the checks meant for earlier rows keep running. Typing can then write pass or fail results into the wrong items and repaint the field more than once. Invalid text should leave the field neutral with no result, and each field should check only the row it currently shows.

Right now `setLpaFormCheckNumberBackground` enables the EditText based on `if_lpa_number_background`. For columns whose `getCheckResultType()` is 2 it attaches a fresh anonymous `TextWatcher` on every bind. It then paints the initial state. The watcher parses `lpaListColumnBean.getNumber()` into a `BigDecimal`, treating empty as "0". It compares the value against the column's min and max, both inclusive, and sets the background, text colour and `checkResult`. The initial paint does the same comparison but never touches `checkResult`.

There are two separate causes. First, nothing ever removes a watcher, so each rebind of the same EditText to a numeric column adds one more. Each old watcher still holds the `lpaListColumnBean` and the resource ids from its own bind. Once the view is reused for another row, every keystroke runs all of them. Stale beans get `checkResult` values computed from whatever they hold, and the colours are repainted several times, with the last watcher winning. Second, `new BigDecimal(...)` throws `NumberFormatException` on text like "-", "." or "1a". The comment on the comparison even admits this. Neither the watcher nor the initial paint catches it, so an ordinary half-typed value takes the app down.

For the leak, I keep a reference to the watcher on the view itself and remove the previous one at the top of every bind. I store it with `setTag` and check `instanceof TextWatcher` before removing it, so an unrelated tag value is ignored rather than cast. I still need to confirm nothing else in the project relies on this EditText's plain tag. If something does, a keyed tag would be needed instead. The removal has to come before the early return for non-numeric columns. Otherwise a view recycled from a numeric row into a non-numeric row would keep its old watcher. The new watcher is added and then stored as the tag, so the next bind can find it.

For bad input, the least surprising outcome is to treat an unparsable number like empty text. That means the input background, grey text, and in the watcher a `checkResult` of null, which matches the branch the watcher already uses for that case. I'll catch `NumberFormatException` around only the parse of the entered number and return early, so the comparison never sees a half-built value. In the initial paint I apply the same neutral styling but leave `checkResult` alone, so it keeps the rule that the bind-time paint never writes results. I'll update the comment to say non-numeric input now counts as empty instead of throwing.

Rejecting the text at the keyboard level is another option. But a lone "-" or "." is a legitimate step on the way to "-3" or ".5", so blocking it would hurt entry. Tolerating it during checking is simpler and keeps the existing input types as they are.

Tests should bind the same EditText twice with different beans, type a value, and assert that only the second bean's `checkResult` changes. They should type "-" and "abc" and expect no crash, a null `checkResult`, and the neutral background and grey text. The inclusive bounds need to stay as the comment describes, so with min 5 and max 10 a value of 10 passes and 10.01 fails. One more test binds with a non-numeric stored number and confirms the initial paint is neutral and leaves `checkResult` untouched. The last one rebinds a numeric row's view to a non-numeric column and checks that typing no longer changes any bean.